The load test reaches straight into game internals and pins counts that have nothing to do with whether the mod loads correctly. It counts the mod's sound events, counts the network payloads, checks that the venom effect and its holder are the same object, and builds the creative tab by hand. Any new sound or packet breaks it. The tab check also skips what a player actually sees. I want the load test to check the Killer Bees creative tab the way the game presents it, with its name and its items in order. The brittle bookkeeping assertions should go, and the real load checks should stay.

Right now `LoadTest` asserts exactly 13 `calribex` keys in `BuiltInRegistries.SOUND_EVENT`. It checks with `assertSame` that `ModEffects.KILLER_BEE_VENOM.get()` is the value of `ModEffects.venomHolder()`. It calls `ModCreativeTabs.KILLER_BEES_TAB.get().buildContents()`, maps each stack to an item path and compares that against a fixed list. It also asserts that `CLIENTBOUND` plus `SERVERBOUND` payloads total 8. The hard-coded counts fail whenever content is added, even if nothing is broken. The per-payload `Network.isRegistered` loop already proves registration without a total. The holder identity check tests registry plumbing, not behaviour. Calling `buildContents` directly exercises the tab outside the normal display path, and it only compares bare paths.

The other tests are moving the same way. Tooltips, camera state and attacks are read through the `game` harness and its logged lines instead of by calling Minecraft APIs by hand. I'll follow that here: call `game.tabs()`, then assert that `lines("tab ")` is exactly one entry, "tab Killer Bees: [...]", listing the eight namespaced ids in order. That checks the display title and the full `calribex:` ids together, which the old path-only check could not. I'd rather do this than loosen the old assertion, say to a containsAll over paths. That would keep the direct `buildContents` call and still ignore the title and ordering.

Some edge cases need care. Order matters, so the expected list has to match the tab's real order: spawn egg, nest, sac, vial, empty syringe, venom syringe, antivenom, antivenom syringe. Expecting a single "tab " line assumes the harness reports only this mod's tab, or that the mod has only one. I still need to confirm how the harness enumerates tabs, so vanilla tabs don't show up. The line format, with a comma and space between ids and brackets around them, must match what the harness prints.

Once these assertions go, the `assertSame`, `BuiltInRegistries` and `ItemStack` imports are unused and should be removed. The attachment type, config specs, per-payload registration, default attributes, the command root and the late-registration `IllegalStateException` checks stay as they are. The test should pin down the tab's title, its exact contents and their order, and that the tab appears once.